The AdTrackUtils helpers have misleading names. The generic string store is called "integration string", and the dial's per-day spin counter is called "daily device type". Callers, such as the per-view click de-duplication in the ad loaders, are hard to read. Rename these helpers so the names say what they store, with no change in behaviour.

In TencentSdk's native express click handler, the click runnable reads a stored string keyed by requestId plus the view's tag. If the value is empty, it writes "aa" and uploads the click once. It then always forwards onClick. The read and write go through getIntegrationString and putIntegrationString. Those names come from the "adxintegration" prefs file, not from what they do. The dial counter helpers saveDailyDeviceType and getDailyDeviceType are worse, because they store a spin count with the day.

This is a pure rename: getSavedString/putSavedString and getDialCountToday/saveDialCountToday. The prefs file and the keys stay the same, so stored click markers and counts still read back after an upgrade. I could keep deprecated aliases. Since every caller is in the project, I'll update them all instead: the Tencent, Tt, Ks, Baidu and information listeners, OSETSDK, the dial activity and the example host. The remaining files still need a search for leftover references. A test should pin down that the first click on a key uploads, a repeat click only forwards, and the dial count resets to 0 on a different day.